Several comments in the Compose layout helpers, and in related screens and lambdas, refer to composer calls by single letters such as H(), D(), q() and I(). The code beside them calls rememberedValue(), updateRememberedValue(), changed() and changedInstance(). A reader has to guess which letter means which call, and that guesswork is risky because the comments explain invalidation rules and slot ordering that are easy to break. The comments should name the real composer methods so they match the code they describe. Behaviour must not change.

In ComposeLayouts, the comments explaining when a remembered value is rebuilt are useful. They say which dirty-bit pattern triggers a rebuild, that the non-short-circuit `|` always evaluates every operand, and that bit 0x8000000 of `changed` (or bit 8 in feedbackMessage) picks one comparison over the other for feedbackState. But they name the composer operations with letters that no longer appear in the code. The comment above shapeValue mentions H() while the line below calls composerImpl.rememberedValue(). The feedbackState comments say I() versus q() while the expression calls changedInstance and changed. The transition-spec comment in feedbackMessage says H() and D() around rememberedValue and updateRememberedValue.

So the comments and the code use two vocabularies, and the reader has to map one onto the other. Only the surrounding code shows the mapping, so each reader has to work it out again. These comments exist to protect fragile things: slot order, the empty marker check, and which comparison applies to which argument. A comment that needs decoding does that job badly.

The fix is to write the actual method names into each comment, in the same place as the letter, and leave the rest of the wording alone. I could replace the comments with new explanations or delete them, but the explanations themselves are correct and worth keeping. Only the names are wrong. Keeping the sentences intact also means I don't have to re-verify the logic they describe, beyond checking that each substituted name matches the call on the next line. For the bit-selected comparison, the order matters. When the bit is set, changedInstance runs, not changed. The comment has to say "chooses changedInstance() rather than changed()", which matches the ternary that calls changed only when the bit is zero.

The other files that share the same patterns get the same treatment. The CartChefRecipeScreen class doc states the rule that remembered values are read and stored in call order. KeywordTransitionView should name Composer.Companion.getEmpty() as the sentinel. ComposeLambda19, ComposableLambda3 and AuthTabsContent describe shouldExecute and skipToGroupEnd(). ChipLabelContent describes composer.changed(scope). Where a line grows too long, I rewrap it rather than abbreviate. Some comments nearby still mention other letters, such as the calls named r and o around group starts. In ComposeLayouts, the errorMessage comment still has a trailing "q reports true". All of these still need a look, and I should rename them from the calls they sit beside rather than guess.

There is an edge case in wording. Some comments use the letter in a descriptive phrase ("when C returns false") rather than as a call. There I substitute the method name without parentheses where that reads better, as long as the meaning stays the same. I also need to keep the numeric constants in the comments exactly as they are: 0x4000000, 256, 0x20000, 131072, 0x20000000, 536870912. They document the masks in the code and are not part of the rename.

No executable code changes, so no test needs to change behaviour. The useful check is that the code compiles to the same result and that existing tests pass untouched. A quick search across the project for the leftover letter-call forms in comments, such as " H()", " q(" and " I(", would confirm that no reference was missed.